In PMActivity's tree click handling, the "新手" branch stores the node's children and grandchildren in variables named chs and chs2. These names are hard to follow. The same kind of vague naming (d, arg0, arg2) appears in SearchHistoryAdapter. Readable names are wanted, with no change in behaviour, so the navigation logic is easier to maintain.

When a node's text contains "新手", the click handler reads node.getChildren() into chs. If that list is non-empty, it reads the first child's children into chs2. If that list is also non-empty, it takes the first grandchild and puts its Href, Text and CaICN into the bundle for ReadActivity. Otherwise the tap does nothing, as the existing comment says. The logic is fine, but chs and chs2 hide the fact that these are two generations of the tree. I will rename them children and grandchildren, which matches the comment's wording. The null and size checks and the get(0) calls stay exactly as they are, so the empty-list cases still fall through silently.

This is a pure rename inside one method, so no callers are affected. The same pass renames parameters in SearchHistoryAdapter: d becomes data, arg0 becomes position, arg2 becomes parent, and onDel's parameter becomes text. None of these changes alter the public signatures. No new test is strictly needed. An existing check that a "新手" node with a grandchild opens ReadActivity with that grandchild's fields should still pass.